Our JSON wrapper classes are called through single-letter methods like b(), e() and a(), so nobody can tell what code such as the timestamp fetch does. Call sites should use the descriptive method names (keys, getString, put), and parsing and storing the timestamp must behave exactly as before.

TimeStampFetchTask parses the HTTP reply into a JSONObject. It pulls the key iterator via jsonObject.b(), reads the first key's value with e(key), and stores it with requester.params.a("timeStamp", ...). The logic is sound but unreadable. The same wrapper is used across the project, and other call sites are being moved to keys(), getString(), get(), has(), getJSONArray() and put(). So I'm renaming here to match rather than adding helper aliases that would leave two spellings alive. The rename only works if the JSON classes themselves expose the new names. That still needs a look, along with any remaining callers of the old letters.

Behaviour must not move. An empty object still skips the put, so "timeStamp" keeps its earlier value, and TimeStampReadyTask is still posted after 100ms. A test should feed a one-key object and check that params holds that value as a string under "timeStamp". It should also feed an empty object and check that the ready task still runs.